The background manga downloader class is hard to read. Its page-download methods qualify every member access with the full outer-class label even where no nested scope needs it. A chapter id is read twice into two variables holding the same value. Empty catch blocks contain a stray `Unit`, and many comments only repeat the next line. I'd like this cleaned up so the download flow is easier to follow and review, with no change in behaviour: same requests, same status messages, same page and chapter order.

The class drives a multi-step download. `processDownload` stores the manga, its cover and its chapters, each step preceded by an `updateStatus` call. `beginDownloadPages` either checks the HTTP header first or starts the page pass. `checkAndUpdateHttpHeader` requests the pages of the last chapter to obtain the header. `doDownloadPage` then walks the pages of one chapter recursively, and after the last page it decrements `indexChapter` and calls `getPagesByChapters("B")` for the next chapter down. All of this works. The cost is in reading it: `doDownloadPage` and `downloadPageImagesByChapter` write `this@MangaDownloaderNoUiRunnable` on nearly every line, which makes the status string in particular very long.

The labelled `this` is only needed when an inner scope such as a lambda or an anonymous object would otherwise capture `this`. In these two methods every use sits directly in the function body or in plain `if`/`else` blocks, so plain `this` resolves to the same instance. I'll switch to plain `this` there and go no further. Wherever code runs inside a handler callback or a lambda, I'll keep the label, because changing `this` inside a closure is exactly how a refactor can silently rebind it.

In `checkAndUpdateHttpHeader`, `chapterId` is read from `this.chapters[this.chapters.size - 1].chapter_id` and null-checked. Inside that check, `latestChapterId` reads the identical expression again and is passed into the `ENDPOINT_API_GET_PAGES` format. Nothing between the two reads touches `chapters`, so I'll drop the second variable and pass `chapterId`. That value is already smart-cast to non-null, so the formatted URL is the same. Likewise in `storeMangaCover`, `encryptedBase64Encoded` exists only to feed `Base64.decodeBase64`, and its name suggests encryption that isn't happening. Passing `ct.toByteArray()` directly is clearer and decodes the same bytes.

Both catch blocks end in a bare `Unit`, which does nothing. Removing it leaves an empty block with identical semantics: the exception is still swallowed. In `processDownload` I'll keep the existing comment saying failures are swallowed and that stage and message keep their last values, so the empty catch is still explained. The cover catch has no such comment, and I'm deliberately not changing its handling here, because that would be a behaviour change outside this cleanup.

I'll delete comments that restate the next line, such as "call api : get pages", "create param", "store manga to db", "update status" and "move on to the next chapter". The `updateStatus` messages already name each step, so they document the flow better than the comments did. The explanatory comments stay: the one about repeating the profiling order from the last chapter down to 0, the one about `ApiStorage` carrying the index and retry count, the one about the GET_MANGA_BY_ID fallback, and the one about assigning chapters before `storeChapters`. Those describe coupling with the callbacks that the code alone doesn't show.

Since nothing outside this file changes, no callers need updating. Tests, if any exist for this flow, should pin the behaviour that must not move. The header-check request should still be built with the last chapter's id plus `FIRST_PAGE` and `MAX_SIZE`. `doDownloadPage` should still emit the "[Step 5]" status with a 1-based page number, skip pages already on storage while updating the download map with `pageIndex + 1`, and after the final page decrement `indexChapter` and request the next chapter. The cover write should still produce the same decoded bytes under the cover file name.